The gallery screens are full of bare magic numbers. They compare against -1 for "no adapter position", pass a literal 2 as the storage permission request code, and check SDK levels against raw numbers like 9. Each of these duplicates a value that already has a name somewhere, and the comments exist only to explain what the numbers mean. This makes the code brittle and hard to read. These checks should use named values, with no change in behaviour.

In onContextItemSelected, the item id carries the adapter position set in onCreateContextMenu, and the code skips handling when it equals -1. A comment says that this is RecyclerView.NO_POSITION, so I'll compare against that constant directly and drop the explanation. The permission request passes a literal 2, with a comment warning that it must match permissionRequestCode and the case in onRequestPermissionsResult. Referencing permissionRequestCode itself removes that duplication. I still need to confirm that the field really holds 2, so the request code seen by onRequestPermissionsResult doesn't change. In the wallpaper path, SDK_INT < 9 becomes SDK_INT < Build.VERSION_CODES.GINGERBREAD, which is the same threshold expressed by name.

This is a pure refactor, so the comparisons have to stay exactly as they are: strict less-than for the version check, and inequality for the position check. I'll apply the same treatment in the sibling gallery activities and helpers that repeat the pattern (FROYO for 8, JELLY_BEAN_MR2 for 18, M and N for 23 and 24, Intent.ACTION_WALLPAPER_CHANGED for the string literal), so the screens stay consistent. I'll also check that each request code field matches its own onRequestPermissionsResult handler. There's no new behaviour to test. At most, an existing flow test should still show that a long-press "set as wallpaper" triggers the permission request, and that the grant is routed back to the same handler.